When several downloaded images are saved to local storage in one go, their files can get the same name and overwrite each other, so every attachment ends up showing the same picture. Each saved image needs its own file so all of them display correctly.

Inside the loop over the downloaded bitmaps, each `mImage` is saved under `Constant.PATH_IMG` with a name built from `SystemClock.currentThreadTimeMillis()`. That value is the thread's CPU time, not wall-clock time. Decoding and saving several images one after another in the same thread can easily fall within the same millisecond of CPU time, so names repeat. A later bitmap then overwrites an earlier file, and several `LocalMedia` cut paths point at the same image. CPU time can also repeat names from an earlier run, since it does not keep rising across sessions.

I'll build the name from `System.currentTimeMillis()` plus the loop index `i`, separated by an underscore. The index covers two saves in the same millisecond within one batch, and wall-clock time keeps batches apart. Once nothing else uses it, the `SystemClock` import goes. The same pattern appears in the other activities that save downloaded images, so I'll apply the same change there and update the comments that mention thread CPU time. A test should save several bitmaps in one quick loop and check that every returned path is different and that each file still exists afterwards.